HomeTabTest fakes the owner store with its own hand-written in-memory OwnerLocalDataSource backed by a MutableStateFlow. So it never exercises the owner store the app actually builds, and any drift in save, clear or observe behaviour goes unnoticed. The test should use the real owner storage instead.

Right now HomeTabTest keeps a MutableStateFlow of nullable Owner, starting at null, and wraps it in an anonymous OwnerLocalDataSource. getOwner reads the flow's value, observeOwner returns the flow, saveOwner sets it and clear nulls it. That copy is repeated almost line for line in several other test classes, and each copy can quietly differ from the production store. For example, the notification test's fake ignores saves, and the trackers test's fake returns a fresh flow on every observe. I'm putting one shared factory on InMemoryOwnerSources, ownerStore(owner), that builds the store the way DataSourceModule does. It runs over a Robolectric-backed owner database with unconfined dispatchers and a scheduler that runs tasks inline, and saves the owner if one is given. I'm not just moving the fake into a shared helper, because that would keep the gap from production.

HomeTabTest starts with no owner, so it calls ownerStore() with no argument. That drops the MutableStateFlow import and the OwnerLocalDataSource import. The Owner import probably stays, since the test still builds an owner. Because the store now needs an Android context, every caller has to run under Robolectric. HomeTabTest already uses RuntimeEnvironment, but FeatureFlagCheckerTest needs the runner added. Because tasks run inline, saveOwner and clear should be visible to getOwner and observeOwner straight away. The existing assertions should pin that down as the controller reacts to sign-in and sign-out.